The audio folder screen's selection code still writes the selected-item count to a counter view reference on Folder_Audio_Activity that the activity no longer provides under that name. The select-all toggle should again update the counter the activity actually shows, so the selection count stays correct.

This select-all listener has two branches. One adds the pending positions to adapter.selectedPositions, writes the new size to Folder_Audio_Activity.selectedCountText, and refreshes the list. The other clears the selection, unticks selectAllCheckBox, writes the size (now zero) to the same field, shows bottomActionBar and selectionToolbar, and hides normalToolbar. The activity now exposes its counter as folderSizeText, so selectedCountText probably no longer resolves. That would break the build, or at least leave the count on screen stale.

I could add a selectedCountText alias back on the activity, but two names for one view invite drift. Instead I point both branches at folderSizeText. The same reference appears in the single-click, long-click, checkbox and delete-confirm listeners, so each of those needs the same switch. The video and image adapters also move to their activities' current fields. A test should tap select-all and check the counter equals selectedPositions.size(). Tapping it again should show 0 and leave the selection toolbar visible.